TrackingWidgetSerializer, like the other hand-written serializers next to it, is typed against local interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and similar) rather than kotlinx.serialization's own. So it cannot be handed to the library's formats as a regular serializer, and its write path does not follow the library's rules for a structure. I want it to implement the standard kotlinx.serialization generated-serializer contract. Encoding and decoding a TrackingWidget through the library should then work and round-trip correctly, with the same four elements, the same indices and the same descriptor name.

Right now the class implements GenericSerializer. It builds its descriptor with GeneratedSerialDescriptor under the serial name "ru.mimezo.client.model.responses.BduOrders.TrackingWidget" with four non-optional elements: deeplink, title, subtitle and icons. It exposes child serializers as ContentSerializer and reads lazily resolved serializers from a Lazy2 array in TrackingWidget.serializers. Reading goes through Decoder2, and element 3 is cast to ExtendedDeserializer. Writing goes through encoder.beginNested and a ProtoWriter2 with writeString, writeMessageRepeated and writeMessageField, and ends with flush. CompositeDecoder is used without an import, so it probably resolves from somewhere in the same package today. What these local names do internally is unclear to me. What matters is that none of them is the library contract, so a kotlinx format cannot call this serializer directly.

The fix is to retype the whole class against kotlinx.serialization: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy and kotlin.Lazy. I could keep the local interfaces and put an adapter around them. That would leave two parallel type hierarchies, and I would still have to convert the writer calls. The sibling serializers, AncestorSerializer, SearchMenuItemPreviewSerializer and ComboItemSerializer, are moving to the same library types at the same time, so a direct retype keeps all of them consistent.

The write path needs more than renaming types. It opens the structure with encoder.beginStructure and writes deeplink with encodeStringElement at index 0. Title and subtitle use encodeNullableSerializableElement with StringSerializer.instance, at indices 1 and 2. This matches childSerializers, which wraps those two in ComposeUtils2.unwrapSerializer and so marks them nullable, unlike deeplink. The old writeMessageRepeated name did not say that. Icons goes through encodeSerializableElement with the lazily resolved serializer from slot 3, cast to KSerializer. The structure then has to be closed with endStructure(descriptor) instead of flush. Without that, formats like JSON never finish the object.

There is one asymmetry I should look at rather than assume away. Deserialize reads icons with decodeNullableSerializableElement, while serialize writes it with the non-nullable element call. I keep the mapping direct here. Whether icons can actually be null, and what the serializer in TrackingWidget.serializers[3] does with null, still needs a look.

Everything else stays put. The element count of 4, the index order, and the seen bitmask (bits 1, 2, 4 and 8, giving 15 when all elements are present) are unchanged. The default branch is still there, which presumably throws UnknownFieldException. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as KSerializer[]. I also need to check that TrackingWidget.serializers is declared as an array of kotlin.Lazy. Otherwise the assignments to Lazy[] will not compile. The same goes for StringSerializer, ComposeUtils2.unwrapSerializer and the other classes in the package, whose signatures must line up with KSerializer.

A test should encode a fully populated TrackingWidget with a kotlinx format and decode it back. The four fields should come out equal, and the constructor path should see mask 15. A second case should cover null title and subtitle. The test should also assert that the descriptor's serial name, element count and element names in index order match what is built in the static block. It should check that childSerializers returns four entries in that order. Finally, it should feed input with an unexpected element index and expect the unknown-field failure.